The result callbacks in the vacation-scheduling coroutine are named programarFeriasOnMainScope2 through 5. The names only number the call sites, so a reader cannot tell empty-body, server-rejection, success and exception paths apart. Each callback should be named for the outcome it reports.

Right now programarFeriasCoroutine calls numbered helpers, OnMainScope2 through 5, on Dispatchers.Main. The mapping is as follows. An HTTP response with no body goes to 2. A body with sucesso false goes to 3, which also receives r. A success goes to 4. A caught exception goes to 5, which receives an errorMessage; that message uses a connection-lost text for SocketException or UnknownHostException and the exception message otherwise. The numbers carry no meaning. I rename the helpers by outcome: erroProgramarFerias, falhaProgramarFerias, sucessoProgramarFerias and erroProgramarFeriasMensagem. I keep the argument lists and the control flow exactly as they are.

I could have merged some paths, for example folding the empty-body case into the exception-message helper. That would change what onResult receives, so I keep this a pure rename. The helper definitions elsewhere, and any other callers, need the same new names; I still have to check whether helper 1 exists and is used. The existing tests should pass unchanged. Each path should still reach its own callback on the main dispatcher.